When I pick a background image in the edit screen, it is stretched to the canvas size, so any picture that isn't the same shape as the canvas comes out distorted. I'd like the picture to keep its proportions: scaled as large as it fits, centred, with the uncovered area left white. It should still sit under the drawing and show through wherever the drawing has no pixel. Tracing from a photo only works if the photo isn't squashed.

Right now the background tool turns the picked image into a backgroundPixels array of canvas size, one entry per cell. It probably scales straight to canvas width and height, which ignores aspect ratio. The existing test cannot catch this because it uses a square 2×2 image on the square 32×32 canvas: red column on the left, blue on the right. It checks that bg[0] is red, bg[31] is blue, and that getDisplayPixel(0, 0) returns the background where nothing is drawn. Stretching and fitting give the same result for that input.

I'll fit instead of fill. The scale is the smaller of the width and height ratios, the image is centred, and everything outside it is white. Cropping to fill would be the other obvious choice, but it would hide parts of the picture the user meant to trace. I need to check the rounding of the centring offset, and that tall images get side bars the same way wide ones get bars above and below. To pin this down, the test should use a 2×1 image, which fits as 32×16 in rows 8 to 23. It should check that the first and last cells are white, that the left end of row 8 is red and the right end of row 23 is blue, and that getDisplayPixel(0, 8) passes the background through.